In MyTest, the logged-in "my articles" check expects the articles link to start with the WEB base. Article pages for a member now resolve against the APP base, so the assertion is stale. It should expect the APP-based address so the test reflects the real navigation target.

The test clicks my_article_btn while logged out, and both buttons send the user to LoginActivity. It then logs in through TestSupport.login with the page still open and clicks my_article_btn again. At that point it asserts that the click yields WEB + "appmember/1001/articles". The member articles path is probably now built from the APP base rather than the WEB base, so the expectation has to follow. I'll confirm that against the click handler before editing.

Only the base prefix changes. The path segment "appmember/1001/articles" and user id 1001 stay the same. The logged-out assertions and the later switch to user 1002 also stay as they are. I'll keep the check as a full-string comparison, not a suffix match, so the test still pins down which base host the articles button uses after a login that happens mid-session.